The DAO implementation classes now name their members descriptively: the database is database, the delete-all-by-conversation statement is deleteAllStatement. The default branch of LongParamCallable still reads MessageDaoImpl's old __db and __preparedStmtOfDeleteAllByConversation, so it must move to the new names to keep compiling with the same behaviour.

In its default branch, LongParamCallable casts owner to MessageDaoImpl and takes two fields from it: the shared delete-all-by-conversation statement and the RoomDatabase. It acquires the statement, binds the long argument at index 1, then runs it under a try. The rename across the DAO implementations leaves MessageDaoImpl exposing deleteAllStatement and database. So the only thing to do here is point the two reads at those names. Acquire, bind and release, and the transaction handling, keep their current form.

I'm not going to add accessors or restructure the callable. The sibling callables, such as MultiTaskCallable, read the fields directly too, and they are being moved to the same names. I still need to check that MessageDaoImpl's constructor gives deleteAllStatement the same WriteStatements index that the old field had, since a mix-up there would run the wrong SQL. There are other LongParamCallable cases and other callers of MessageDaoImpl that may still use old names, and the build will find them. A test should delete the messages of one conversation by id and leave other conversations untouched.